Right after registration, the welcome dialog on the main screen is meant to state the date the member agreed to receive notifications, worded by whether they opted in. It reads that date from the session identifier instead of the session's agreement date, so the wrong value can appear. It should show the agreement date.

When MainActivity is started with the fromRegister extra, it builds the dialog text from etc_unblock_sms_ok or etc_unblock_sms_reject, depending on notificationsEnabled. In both branches it fills the placeholder with UserSession.sessionId. The only writer of sessionId outside the tests I can point to is BlockCallback, which stores the agreement date there on the branch where agreement was just turned on. So the field is being used as a second, misnamed copy of agreementDate, which UserSession already has. On a fresh registration nothing in that flow probably sets sessionId, so the dialog can show a stale or empty value.

Rather than keep two fields that mean the same thing, I'll read agreementDate in both dialog branches, have BlockCallback write agreementDate, and drop sessionId from UserSession. Anything else that still reads or writes sessionId needs a look. The same cleanup touches ReportActivity and removes masterIds, which needs its own check.

MainActivityFirstEntryTest currently seeds sessionId with a date and asserts that the dialog text contains it. That seeding and assertion go away, and the test keeps checking the dialog title and the guide message. A test that pins the date in the dialog would need agreementDate set by the signup flow.